In the pacs.008 to MT103 translation (the Ch02 variant), long remittance text written to field 70 is sliced into 35-character pieces. Only the first piece lands under Narrative/Line. The second, third and fourth pieces go to Line elements directly under the target, outside the Narrative block. The resulting MT field 70 is therefore malformed, or it silently drops everything past the first 35 characters. All up to four pieces should appear as consecutive lines inside the same Narrative element, so the full remittance information reaches the MT message.

In this method the remittance text is built one of two ways. When PMT_RmtId is non-empty it is "/ROC/" + PMT_RmtId + "///RFB/" + root. Otherwise it is root alone. The text is then cut with substring at positions 1, 36, 71 and 106, 35 characters each. The first slice goes to target + "/Narrative/Line". The slices guarded by length greater than "35", "70" and "105" go to target + "/Line", "/Line[2]" and "/Line[3]". Those paths are siblings of Narrative, not children of it. The continuation text therefore ends up in the wrong place in the target structure, and probably gets lost or produces an invalid field 70 when serialized.

The fix keeps every slice under Narrative. The continuations go to /Narrative/Line[2], [3] and [4], with explicit indexes. The first slice is still created with the unindexed /Narrative/Line, so later creates need explicit positions to append rather than overwrite or collide. The same bug is repeated in the MT102 translation and the MT103 REMIT translation, including its translateMax140Text_70_NOTPROVIDED helper and that helper's doc comment. I'm fixing them all the same way. The two branches here, with and without PMT_RmtId, need identical treatment. I'm leaving the thresholds and the 140-character cap unchanged.

Tests should pin down the boundaries. Text of exactly 35 characters yields only Narrative/Line. Text of 36 characters yields a second line containing the final character. Text over 105 characters yields four lines, all under one Narrative, with nothing past position 140. One test should also cover the PMT_RmtId prefix to check that slicing applies to the concatenated string, not to root alone.